SocialActivity builds its screens in code, and the view setup is full of bare numbers: orientations given as 0 and 1, gravities given as 16 and 17, Toast durations given as 0. Nobody reading the file can tell what these mean without looking up the Android constant values, and that makes layout changes error-prone. Replace these magic numbers with the framework's named constants so the intent is plain. This should match the cleanup being done in the other activity and callback classes. On-screen behaviour must not change: same layouts, same alignment, same toast lengths.

SocialActivity builds all its views by hand. The new-post dialog body, the post card in buildPostCard, the tab bar from buildTabBar, the body container, and the root and toolbar rows in the setup code all get their orientation as the literal 0 or 1. The two action TextViews are centred with setGravity(17). The toolbar row is vertically aligned with setGravity(16). The three toasts in savePost and the area-unavailable path pass 0 as the duration. All of these calls are correct, but a reader has to know that 1 means vertical, 17 means centre and 0 means a short toast.

The fix is to replace each literal with the constant the Android SDK defines for that value. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL, and Toast.LENGTH_SHORT. These constants are compile-time values that equal the literals, so the compiled calls are the same and the screens do not change. The only extra work is importing android.view.Gravity. LinearLayout and Toast are already imported.

I could instead add comments next to the numbers, as some sibling files already do, for example "17 is Gravity.CENTER". Comments can drift away from the code, though, and the named constant makes the comment unnecessary. So in this file I use the constants alone.

I keep the scope to literals whose meaning is unambiguous. The LayoutParams calls still pass -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Those are just as magic and probably worth a later pass, but this pass is about orientation, gravity and toast length, and I don't want to widen it. The sibling files in the same cleanup also leave some literals alone, such as a typeface style 1. For each gravity value I check which constant fits: 16 is CENTER_VERTICAL and not CENTER, and 17 is CENTER. Getting those two mixed up would quietly shift alignment.

The same cleanup runs across CreaPostActivity, DashboardActivity and UiCallback. There it also covers START | TOP gravity, LENGTH_LONG toasts and the FLAG_ACTIVITY_CLEAR_TOP intent flag. In this file I only need the subset that actually appears. Other files that still use bare numbers probably need the same treatment, and I'll look through them separately.

Testing is mostly about proving nothing changed. The file should compile with the new import. A layout check, instrumented or by hand, should confirm three things. The toolbar row is still horizontal and vertically centred. The post cards and the dialog body still stack their children vertically. The two action buttons still centre their text. If there are view-inspection tests, asserting getOrientation() and getGravity() against the named constants would lock this in. The toast paths, a blank title in savePost and a missing area or connection in the setup path, should still show short toasts, and the missing-area path should still finish the activity.